If subtitles are loaded again before an earlier load finishes, for example after switching tracks quickly, the slower older load can finish last. It then overwrites the subtitle lines and the loading state with stale content. Only the most recent load should take effect.

Right now `load` captures `url` and `path` and sets `loading = true`. It then starts a thread that fetches the text and writes `lines` and `loading = false` without any check, then calls `onDone`. When two loads overlap, whichever thread finishes last wins. That can be the older one, which leaves the wrong subtitles on screen. An earlier thread finishing first can also clear `loading` while the newer fetch is still running. Threads cannot be cancelled cleanly mid-read, so I'd rather tag each load with an incremented counter, taken under a lock on the object. The worker parses into a local value, then under the same lock checks that its counter is still the current one before it publishes `lines` and clears `loading`.

A stale thread returns without calling `onDone`. That seems right, because the newer load will report its own result. `onDone` now reports from the parsed local rather than re-reading `lines`. A test should start a slow load and then a fast one, and check that the final `lines` come from the second source, that `loading` stays true until the newer load publishes, and that the stale callback never fires.